The non-component overloads of `inflate` and `bind` on `FragmentConsumptionTrackingBinding` pass a null binding component. Any binding adapters provided through the app's default component are then not available to the consumption tracking fragment's bindings. These overloads should use the app's default binding component, as other data-binding inflation paths do, so the layout binds correctly.

Right now the three convenience overloads delegate with a literal null: `inflate(inflater, root, attachToRoot)` calls the four-argument `inflate` with null, `inflate(inflater)` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. The comment says null means the default component is used. Probably that is not so, and a null component reaches the binding unchanged. Any adapters registered through the component object would then be missing. Each of these overloads also builds a `DataBinderMapperImpl` it never uses. I leave that as it is.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in all three places, and to correct the misleading comment. I could change only one overload, but all three share the same bug and should behave alike. The explicit-component overloads (marked `@Deprecated`) stay as they are, since callers there choose their own component. One edge case: if no default component has been set, `getDefaultComponent()` returns null, so the behaviour matches today's. A test should set a default component, inflate or bind through each convenience overload, and check that the binding got that component.